The time zone XML parser in TimeZoneDao opens the bundled time_zones_by_mcc_and_iso.xml asset whenever no XML string is supplied, and it never closes that stream. Each parse leaks an open asset handle, whether parsing succeeds or fails. The stream should always be released once parsing ends, and parse results and error handling should not change.

Right now the parsing method hands the result of context.getAssets().open("time_zones_by_mcc_and_iso.xml") straight to xpp.setInput with "UTF-8" and keeps no reference to it. XmlPullParser does not close its input, so the asset stream stays open after every call that takes this path. The path that wraps a supplied xml string in a StringReader holds no real resource, so only the asset path needs handling. The catch block records the exception in ex and logs it, and the later ex == null check depends on that, so I don't want to change the control flow.

I will keep the stream in a local InputStream declared as null before the try, and close it in a finally block attached to the existing try/catch, swallowing IOException from close. I'm not switching to try-with-resources because the stream only exists on one branch. Since it stays null when xml is given, the null check also covers that branch and a failure inside open() itself. A test should confirm the asset stream is closed after both a successful parse and a parse error.